The editor's test class, and the other screen tests alongside it, label every test comment with a short code such as E1–E13, K1–K7, T1–T4, F1–F3, S1–S2 or B1–B4. Those codes point to a numbered list that a reader of the tests does not have, so they explain nothing. They also go stale, and they already collide: two editor tests both carry E11. I want the codes gone so that each comment simply says, in words, what its test checks. No test's behaviour or assertions should change.

Each test in this editor test class has a comment that opens with a label like "E1:" or "E12:", followed by a plain-language sentence describing the behaviour pinned down. The class javadoc also describes the tests as "the photo editor's jobs (E1-E13)". The sentence after each label already carries the meaning. The label is only a cross-reference to a numbering scheme kept somewhere else, and nothing in the file defines it. The sibling test classes follow the same pattern with their own prefixes: K for categories, T for stickers, F for frames, S for start, and B for the background changer's class summary.

The problem is that the labels add noise without adding information, and they tie the tests to an outside list that must be kept in step by hand. The two E11 entries, addPhoto and addPhotoLimits, show how loose the mapping already is: one code stands for two tests. If a test is added, split or removed, the numbers either drift or have to be renumbered everywhere. A reader meeting "E9" cannot act on it. A reader meeting "Colour splash starts from black and white…" can.

I could instead fix the numbering, for example E11a and E11b, or add a legend to the class javadoc. That keeps the maintenance burden and still asks the reader to look something up. The test method names and the prose already identify each case, so dropping the prefixes is the simpler path. After each label is dropped, the next word becomes the start of a sentence, so it needs a capital letter: "Rotate and flip accumulate", "Round cuts the corners away", "Next saves the picture…". The class javadoc drops the "jobs (E1-E13)" wording and becomes "The photo editor's tools, each through the real screen…". That keeps the description of the 40x30 gradient test photo intact.

The same treatment goes to every other test class that uses the scheme, so no prefix is left behind: the sticker, category, frame and start tests, plus the background changer's summary, where the parenthesised B1–B4 just disappear from the list of steps. Further test files probably carry the same codes. I will search the test tree for comment prefixes of a capital letter, digits and a colon to catch any I have not opened. I also need to check whether any document outside the tests refers to these codes. If one does, it needs a look, but I will not invent a mapping for it.

The edits touch only comments, so I have to be careful not to alter code on the lines nearby. The multi-line comments in the editor class, for opensUprightAndCapped, adjust, colour splash, addPhoto, addPhotoLimits and nextOpensTheHub, keep their second line unchanged. Only the first line loses its prefix. Javadoc blocks in the other classes likewise keep their wrapped continuation lines.

No new test is needed, because behaviour is untouched. The check is that the suites compile and pass exactly as before, and that a search for the old prefixes in the test sources comes back empty.